ElementWriter and RecordHandler provide the same four callbacks (a value write, an error mark, a reset and a no-op finish) under two separate interfaces with different method names. Callers cannot drive both the same way. Both should satisfy one shared callback contract without changing what they write.

ElementWriter has four hooks under RecordVisitor. write resolves the target ref and writes it. begin writes byte 2 and, for an untyped builder (kind 0), switches it to kind 6 with size 2. end writes byte 0, and skip does nothing. RecordHandler does the same four things under EvaluationHandler, using evaluate, markError, markEmpty and skip. The names hide this: ElementWriter's begin is really the error-marking step, as its body matching RecordHandler's markError shows, and end is the reset. So I map write to visit, begin to onError, end to onRetry and skip to finish, in line with RecordHandler. I prefer this over an adapter between the two interfaces, which would only add another layer.

The method bodies stay as they are, so behaviour should not change. Every caller that invokes write, begin, end or skip through RecordVisitor has to be renamed. I still need to check whether anything else implements RecordVisitor or EvaluationHandler before I retire them. Tests should cover four cases. onError turns a kind-0 builder into kind 6, size 2, and leaves a typed builder's kind alone. onRetry writes 0. finish is a no-op. visit writes the resolved ref.